The report detail screen's view contract is hard to work with because its method names have nothing to do with what they do. Finishing the screen is called showSelectCamera. Showing the complaint flag is setDepotText. Opening the close-report page is toDetailPage. Previewing a picture is setPhoneText. The callbacks named for images actually handle phone numbers. Anyone reading the presenter has to open the fragment to learn what each call does, and that invites mistakes. Every method should be named for what it really does. Screen behaviour must not change.

Today the presenter drives the detail fragment through methods whose names look left over from some other screen. After a successful action it waits 1000 ms and calls view.showSelectCamera, and the fragment's version of that just finishes the host activity. The detail binding calls setDepotText for the 是/否 complaint flag, setLimitText for the duty field, setRatioText for the reporter's name (which the fragment masks), and setReasonText for the phone (also masked into tvPhone). It calls setFaultTypeText for the signature image URL, which Picasso loads at 480x270. callPhone calls setOwnerText, which opens a call confirmation dialog. The close and follow actions go through toDetailPage and showSelectDialog, and toDetailPage really starts ReportShutActivity.

The cause is simply that the names never matched the behaviour. Nothing is functionally broken, but every reader has to check the fragment to find out what a call means. I want each name to say what it does: exit, setComplaintText, setResponsibilityText, setMaskedNameText, setPhoneText, setSignImagePath, showCallDialog, toShutPage and toFollowPage. The preview path becomes toPictureView. I could leave the names alone and add comments at each call site, but comments drift and the misleading name would still show up in every stack trace and search. Splitting the view into smaller interfaces would be cleaner in theory, but it is a far larger change than fixing the names. A straight rename keeps every behaviour as it is.

One trap is a name collision. The picture preview currently uses setPhoneText(file), after the jpg/png substring check. The name I want for the phone label is that same setPhoneText. So the old preview method has to become toPictureView first, and only then can setReasonText take over setPhoneText. If I do it in the other order, a file path lands in the phone field, or the compiler rejects two setPhoneText(String) methods in one interface. I will make both changes together and check every caller of setPhoneText afterwards.

The callback side needs the same treatment. The presenter implements ReportWarningView, whose showImages, showDealImage and showFollowImage forward to view.uploadImages, setAddressText and setRemarkText. Judging by where they lead, these handle a list of phone numbers, a dial confirmation and the dial itself. I will rename them showPhones, confirmDial and dialPhone, forwarding to showPhoneDialog, showDialDialog and dialPhone on the view. The ReportWarningView interface changes in step. Whatever code invokes those callbacks probably lives elsewhere and still needs a look so it calls the new names. The fragment's overrides also have to follow every rename, and I should search for any other implementer of the view interface.

Edge cases are mostly about keeping behaviour identical. The blank-to-"无" defaulting stays at each call site. The complaint check still compares against the literal "是". The permissionLevel == 0 guard still shows "没有处理权限" before either navigation. A blank phone still produces "未填写联系电话". The file-type substring check still gates the picture preview. None of those conditions should move.

A test should pin the mapping rather than the names alone. It should use a mock view and a sample detail, and check three things. The phone value reaches setPhoneText and the incident man reaches setMaskedNameText. A signature image makes the info block visible, hides the button and reaches setSignImagePath. A png path reaches toPictureView, while a path without jpg or png shows "文件类型错误". It should also check that with permission 0 neither toShutPage nor toFollowPage is called. Finally, the delayed success path should end in exit.